The success code "200" is hard-coded as a string literal in more than one place: the login check and the order-upload status check. If the value ever changes, each copy has to be found and edited by hand, and a missed copy would make success checks disagree. Both places should read it from one shared definition.

In LoginScreenActivity, the login response counts as a success only when loginResponse.statusCode equals "200", compared ignoring case. The download service repeats the same literal by parsing "200" with Integer.parseInt and comparing it to resp.code(). The two checks mean the same thing but are written separately. The webapi package already has a URLS class holding key values, so I reference a single string constant there, URLS.KEY_VALUE.SUCCESS, instead of adding a new holder. I keep the constant a String. The login check compares strings, and the service can keep its Integer.parseInt call, so each site changes only in its argument.

Both files need the URLS import. The constant must hold exactly "200", because Integer.parseInt throws on anything non-numeric. A test should confirm that a body statusCode of "200" still logs in and that any other value does not. It should also confirm that an HTTP 200 still sets status 2 in the service.